The earnings screen's refresh listener is typed against the opaque `d2.f_2` and `a2.f_2` interfaces rather than the SmartRefreshLayout API. It should work with the library's standard pull-to-refresh listener and layout types. This keeps pull-to-refresh working consistently with the app-wide refresh setup and readable for maintainers.

Today `EarningsRefreshListener` implements `d2.f_2` alongside `OnRetryListener`. Its `onRefresh(a2.f_2)` passes the fragment and the layout to `EarningsFragment.onRefreshRequested`. It is unclear what those two types are, and they don't line up with SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. The sibling listeners for LiveData, Expend, WithDraw, Backpack, Friend, Recharge and Ranking all move to the library types together. This one has to match them, or it will no longer fit wherever the refresh layout expects a standard listener.

The fix is narrow. I import `OnRefreshListener` and `RefreshLayout`, swap the implemented interface, and change the parameter type. The forwarding to the fragment and the retry path stay exactly as they are. `EarningsFragment.onRefreshRequested` probably needs its parameter widened to `RefreshLayout` as well, so I still have to check it.

A test should check one behaviour: a pull refresh on the earnings list reaches the fragment with the layout it came from, and retry still reloads.